Both futures order panels, the standard one and the traditional one, keep their own copy of the rule that turns a typed contract code into the entry offered in the search list. If the copies drift apart, one panel could offer and quote a contract the other ignores. I want a single rule that both panels share, so typing a whole code behaves the same in each.

In this view's text watcher, once at least two characters are typed, the code clears `stockList` and looks the text up with `Tool.getCodeMessage`. It adds one `Stock`, built from the contract code and code type, only if the text ends in three or four digits and the code type is not blank. The watcher in the traditional panel's closure does the same, except that it upper-cases the text before the lookup. I'll move this into a static, package-visible method on `FutureTradeMiddleView` that takes the text and the list to fill. The closure class is in the same package, so it can call the method directly. Its `CodeMessage` and `Stock` imports then go. Upper-casing stays with the caller: the closure passes `text.toUpperCase()`. This view passes `text` as it is today, and I still need to check whether that text is upper case by the time it gets here.

I'm not making the method a shared watcher base class. The two watchers differ in the steps around it, so a plain helper over the list is the smallest thing they truly share. In the UI test, the part that moves the market should stand apart from `showsBook`, as its own step. That way each check after a move first moves the market on purpose, then waits for the book to show the new prices. The test should confirm that typing "m2409" still selects and quotes the contract.